Dp-to-pixel conversion is spread across several differently named helpers: a toPixels extension, a toPx extension, a toDp extension, a dpToPx property and a free dpToPx function. Callers can't tell which one to use or whether they agree. We want one Int.dpToPx() helper that every screen calls, including the gaming tooltip's placement, so conversions stay consistent.

GamingToolTip places itself with toPixels in three spots. It computes yOff as anchorRect.top minus 125 converted when the anchor is not below. It offsets the arrow's left margin by 15 from anchorRect.centerX(). In the layout listener it adds 5 to anchorRect.top minus the measured height. Other screens use toPx, toDp, a dpToPx property or dpToPx(value). I am replacing all of them with a single Int.dpToPx() in the extensions package. It multiplies by Resources.getSystem().displayMetrics.density and truncates with toInt. I am not keeping toPixels as an alias, because that would just be one more name.

Before switching, I need to check that toPixels used the same density source and the same rounding. If it rounded instead of truncating, or read a context's metrics, the tooltip could shift by a pixel on fractional densities. Every other caller of toPixels, toPx and toDp has to move as well, since those helpers go away. A test should pin the arithmetic at a fixed density: 125 at density 2.0 gives 250 and 15 gives 30. At density 3.0, with top 1000 and height 300, yPos should be 715, as the existing comment states.